Seven GUI test classes each carry their own copy of the cleanup that disposes the windows a test opens. Only two of them also restore the system properties that main() fills from its arguments, so the others can leak settings into later tests. All of them should get the same cleanup from one shared place.

Right now jvSubTest records Window.getWindows() in a field when the instance is created. An @After method then disposes every window not in that list. jvLiteTest and javaviewTest do the same and also clone System.getProperties() and set them back afterwards. The rest, jvSubTest among them, never restore properties, so anything a launched main() parses into them stays for later tests. Keeping seven near-identical copies is how they drifted apart.

I'll move both steps into one JUnit ExternalResource rule in jv.object and use it as an @Rule field in each class. A rule takes its snapshot in before(), that is, when the test actually starts, and a field initializer doesn't. The Arrays, List and After imports in jvSubTest then probably go unused, but its helpers may still need some of them, so I need to check. A good test opens a window and sets a property, then confirms the window is disposed and the property is gone after the rule runs.